The dialog setup code uses magic values: a bare 0 for the transparent background, -1 for full-screen layout in most dialogs, and in BombDialog the title feature is read through a getWindow() instance. Readers have to decode these. Make every dialog state its intent with the named Android constants, consistently.

BombDialog calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reads a static constant through an instance. It also passes ColorDrawable(0), with a comment explaining that 0 means fully transparent. It already uses LayoutParams.MATCH_PARENT for setLayout. The other dialogs (LevelDialog, RankDialog, InputDialog, SpotDialog, GameOverDialog and the menu dialog in MainActivity) still pass a bare 0 and -1, -1. GameOverDialog even carries a comment to explain the -1. The behaviour is correct. Only readability and consistency are at stake.

Color.TRANSPARENT is 0 and LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime. That also lets me drop the explanatory comments, because the constants say it themselves. In BombDialog I use Window.FEATURE_NO_TITLE and import Window and Color. Each of the other files needs imports for Color and ViewGroup.LayoutParams. The requestWindowFeature call stays before setContentView. No test is needed beyond checking that the project builds and the dialogs still look the same: transparent and full-screen.